Our create-shoot journey tests only cover paths where the shoot gets saved. Nothing checks what a free account sees when it already has a shoot and tries to save another. That account should be sent to the paywall, and the second shoot must not be written. This is the point where free users meet the upgrade offer, so a regression here would quietly either block them or let them skip the offer.

J11CreateShootTest drives the create flow through ShootRun and AppRun. It starts from a home screen, calls launchNewShootOrProfileOnBoarding, opens CreateShootActivity from the intent that comes next, fills the title, and picks a template by feeding the questionnaire picker's result back to the create screen. I'll reuse that flow for a new case. The home is created for a fresh free email, the profile is filled so onboarding doesn't get in the way, and "First shoot" is seeded three days out. Then I enter "Second shoot", choose qt-001 and tap btnSave. I want to assert two things. First, the next started activity resolves to PaywallActivity, which means importing it here. Second, ShootRun.shoots() still lists only "First shoot". Checking only the paywall would miss a save that happens alongside the redirect.

Template selection and the title have to be valid so the save attempt gets past form validation. Otherwise a missing-field path could explain why nothing was saved. I'm keeping the test to the save step and won't pin where else the gate might apply. In the same pass I'm covering J15: accepting a request whose client has no email. For that, seedRequest takes an optional contact that defaults to ada, so existing callers stay as they are.